Tapping the neutral button on the Wi-Fi dialog calls `Router.openWifiSettings(screen.activity ?: error("activity"))`. When the screen is no longer attached to an activity, this throws. Tapping that button should open the Wi-Fi settings whenever possible and never crash the app because the fragment has lost its activity.

Today `DialogClickListener` handles `BUTTON_NEUTRAL` by passing `screen.activity ?: error("activity")` into `Router.openWifiSettings`. If the dialog outlives its host, for example after a configuration change or a detach racing with the click, `activity` is null and the `error` call throws `IllegalStateException`. A click handler on a dialog is the wrong place to assert that the host is attached. Two fixes suggest themselves here. One is to replace the `error` with a silent `?.let`. The other is to give routing a function that takes the screen itself and resolves the context inside. I prefer the second. A top-level `openWifiSettings(screen)` in `app.routing` keeps the null handling in one place that any fragment caller can reuse, instead of repeating elvis checks at every call site.

The routing package needs the new top-level overload. The old `Router.openWifiSettings` callers probably need a look too. A test should click neutral on a detached screen and check that nothing throws. With an attached screen, it should check that the Wi-Fi settings intent starts. The positive button should still call `onDialogConfirmed`.